When a coupon is suspended by the user or expires, the app clears the linked coupon and sends the user back to the code-entry screen, but nothing tells them why. The user lands on the insert-code screen with no explanation of whether their coupon expired or was suspended. The entry screen should show a one-time notice saying which of the two happened, so users understand why they were logged out.

Right now LogOut.unlinkProcessResult receives the UnlinkCouponRequest.Type but only logs it. It calls unlinkUserFromCoupon(), which resets a set of preferences such as isLinked, couponCode and isSwitchChecked, and then starts InsertCodeActivity with a task-clearing intent. The reason for the logout is lost before the next screen opens. The simplest carrier across that activity boundary is the same SharedPreferences editor that already writes the unlink state. So I'll pass a message into unlinkUserFromCoupon: "expiró" for Type.expire and "se suspendió" otherwise. I'll store it under the "expiredTime" key, which the coupon entry screen probably reads to show the notice once. That is worth checking, along with whether it clears the key afterwards. Writing it in the same editor batch as isLinked=false keeps the state consistent. An intent extra would be lost if the activity is recreated and wouldn't survive the task clear as cleanly.

In LogOutTest, assertLoggedOut takes a third notice argument. The manual-unlink path expects "se suspendió" after the suspend request. The reopened-activity expiry path expects "expiró" after the expire request. The helper asserts prefs.getString("expiredTime") equals that text. This pins both branches of the type check, so a swapped or defaulted message would fail. The existing checks on the request path, isLinked, jsonResponse and CuponEnableDis stay unchanged.